The view holders in the plan set adapter, and in several other adapters and activities, still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and trigger lint "redundant cast" warnings. I'd like them removed throughout so the holder setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every field should still bind to the same view ID and the same view type.

Each view holder in PlanSetAdapter, namely SpaceViewHolder, InfoViewHolder, TaskViewHolder and ActionViewHolder, binds its fields by calling itemView.findViewById and casting the result to Space, TextView or ImageView. The generic signature of findViewById already infers the type from the field being assigned, so the cast adds nothing at compile time. At runtime the implicit cast the compiler inserts behaves just like the explicit one. If a layout ever holds a different view type under one of these IDs, it still fails with a ClassCastException at the same point. The same pattern appears in RewardScoreDetailAdapter, TimeManageActivity, QuickSwitchAdapter and WatchSkinAdapter, so I'll clean them all together.

I'm removing only the findViewById casts. The cast of spacer.getLayoutParams() to RecyclerView.LayoutParams in SpaceViewHolder stays, because getLayoutParams is not generic and that cast is real. The same goes for the equivalent cast in WatchSkinAdapter's SpaceHolder. I considered moving to view binding or a butter-knife-style library, but that is a much larger change with new build configuration. The aim here is only to remove noise.

A few cases need care. Type inference works only where the result goes straight into a typed field or variable. If a call's result is used directly in an expression, for example findViewById(...).setText(...), dropping the cast would either fail to compile or pick View, so those calls keep their casts. Every site I'm touching is a plain assignment to a declared field, such as deleteButton or the RoundImageView field in ImageHolder, so inference resolves to the field's declared type. The compileSdk probably already targets API 26 or later, because the generic findViewById depends on it. The other modules being edited still need a check that they build against the same level. After the cast removal, some imports like Space or ImageView may look unused in a file. They stay needed wherever the field declarations still name those types, so I'll check imports per file rather than strip them blindly.

There is no behaviour to test beyond compilation. A build and a lint pass should show the redundant cast warnings gone. A quick run through the plan set screen, the reward detail list, the time manage screen, quick switch and watch skin lists would confirm that each row still inflates and binds without a ClassCastException.